After a device restarts, the server-corrected clock can be badly wrong. It saves its last server sync as an anchor of elapsed time plus server time and reloads it in a new instance. But elapsed realtime restarts from zero at boot, so an anchor saved before a reboot gives a nonsense estimate. An anchor from an earlier boot should be ignored, and the time should fall back as if no sync were stored. Reading and syncing the clock from different threads should also not be able to interleave.

Today `ServerTimeProvider` records `SystemClock.elapsedRealtime()` and the server time in `syncWithServer` and persists both. The first `currentTime()` call on an instance that has not synced runs `restoreState()`, which loads both values unconditionally and marks the instance synced. The estimate is built from the elapsed time since that anchor. The elapsed clock counts from boot, so an anchor carried across a restart points to a moment that no longer exists on this timeline, and the result is off by some unknown amount. Nothing in the stored state ties the anchor to the boot it came from.

I want to tag the anchor with the boot it was taken in. `Settings.Global.BOOT_COUNT` is the direct signal for that. `saveState` will write the current boot count next to the two values. `restoreState` will load the anchor only when the stored count equals the current one, and it will still set `synced` so preferences are read at most once. A small helper reads the count through the content resolver, behind the existing `Validator` version check. It returns 0 where the javadoc says no boot count is kept, before Android 7. I could compare the stored elapsed value with the current elapsed realtime, on the theory that a larger stored value means a reboot. That fails whenever the device has run longer since the reboot than it had before it, so the boot count is the reliable test.

Edge cases. Anchors saved before this change have no boot count, so the default of -1 never matches and they are dropped once. That costs one resync. On versions without a boot count, both sides read 0 and the anchor is restored just as it is today. Separately, `currentTime()` can trigger a lazy restore while another thread is in `syncWithServer`. A restore landing after a fresh sync would overwrite it with old values. I'll make both methods `synchronized` so that read, restore, sync and save cannot interleave.

The test should sync one instance an hour ahead, then bump `Settings.Global.BOOT_COUNT` to 1 and advance the clock a few seconds. It should then check that a fresh instance returns something close to `System.currentTimeMillis()` rather than the hour-ahead estimate. The existing test, where a new instance within the same boot gets the server time plus the elapsed delta, must keep passing.